The weight-and-place dialog crashes when the eating spinner has no selection, for example an empty list. This happens both when the user confirms the dialog and when the dialog saves its state on rotation. The dialog should tolerate having nothing selected and store an empty eating value rather than crash.

In onClick and in onSaveInstanceState, the code reads spinner.getSelectedItemPosition() and indexes eatingsID with the result directly. A spinner reports -1 (INVALID_POSITION) when nothing is selected, most likely because the adapter is empty. Indexing the array with -1 throws ArrayIndexOutOfBoundsException, so confirming the dialog or saving its state can crash. I guard both sites with eatingIndex >= 0 and fall back to an empty string for BUNDLE_EATING. That is less invasive than disabling the button or forcing a default selection. It also keeps the stored value as the raw entry, which onCreateDialog matches against eatingsID. An empty string probably matches no entry, so the selection is simply not restored, and that seems acceptable.

In onClick, BUNDLE_EATING_INDEX still receives -1 unchanged. Whatever reads that index later needs a check to confirm it copes with -1. The guard does not catch an index at or past eatingsID.length, so the spinner's adapter is assumed to match that array. A test should cover an empty spinner: onClick and onSaveInstanceState should run without throwing and store "" under BUNDLE_EATING. With a normal selection, both should still store the raw eatingsID entry.